The permission callback in MainActivity takes parameters named i, strArr and iArr. They say nothing about what they hold, so the request-code check and the grant check are hard to read. The method should name them requestCode, permissions and grantResults, and work exactly as it does now.

Today onRequestPermissionsResult forwards i, strArr and iArr to super. It acts only when i is 200, the code requestStoragePermissions uses. It shows a "Permission Granted" toast when iArr is non-empty and its first entry is PERMISSION_GRANTED. Otherwise, on M and above, it calls showPermissionRationale if READ_EXTERNAL_STORAGE is still not granted. The comments already explain each branch, but the names make the reader map i to the request code and iArr to the grant results by hand. I'm renaming the three parameters to the framework's own names, requestCode, permissions and grantResults. That matches RestoreContactActivity, which gets the same cleanup.

This is a rename only. The literal 200, the length check, the index-0 check and the SDK gate all stay as they are, and so does the empty-array case, which still falls to the denial branch. I'm not pulling 200 into a constant here, because that would also mean touching requestStoragePermissions. A test, if one is added, should confirm the granted, denied and empty-result paths behave as before.